The RemoteViews widget subclasses each override a different set of hook names for the same jobs: type or layout id, span, view binding and text refresh. Examples are getSpanX/getSpanY, spanX, getCellWidth and getWidthCells. This widget, DateWidgetRemoteViews, no longer lines up with the BaseRemoteViews contract it extends. It should implement the shared base hooks so every widget is built and refreshed the same way.

DateWidgetRemoteViews currently overrides getTypeId, bindViews, updateDayText, getSpanX and getSpanY. It calls setTextColor, a getDayText() function on CalendarInfo, and BaseRemoteViews.getBaseTypeId(). The sibling widgets (Clock, Calendar, Daily, Day, DateTime) are being moved onto one base vocabulary: getLayoutRes, bindEvents, updateContent, getTitleViewId/getIconViewId, setTextColorSafely and loadImage, CalendarInfo.refresh() and the dayText property. This class has to use the same names, or its overrides will no longer override anything and it will fail to compile against the base.

The work is a rename. The behaviour should stay the same. getLayoutRes returns BaseRemoteViews.defaultSampleSize, the same thing the sibling widgets other than DateTime return. The two dimension hooks keep returning 2 and 2 and still feed createPendingIntent. The names getTitleViewId and getIconViewId do not describe span values well, but I follow the base so all widgets match and leave any renaming for later. updateContent keeps calling refresh() and now reads dayText as a property. I still need to check that CalendarInfo exposes dayText that way and that defaultSampleSize holds the value getBaseTypeId used to return. A test should confirm that the widget builds, that the day text is set on R.id.day, and that the click PendingIntent is still attached to R.id.imgSet.